In createInvokeFunction, the loop that builds value parameters from the collected type parameters leans on helpers with unclear names. It wraps the list through t40.n_2.R1, casts the iterator to d80.b_2 and reads fields a and b. That makes the code hard to read and brittle. It should use the standard Kotlin indexed iteration so the intent is obvious, with the same behavior.

Right now the loop wraps parameterTypes with t40.n_2.R1 and then casts the iterator to d80.b_2. It checks hasNext on that iterator's inner field b, then reads the index and value from the IndexedValue through the opaque fields a and b. All of this probably just mirrors the standard library's withIndex. So I'll call parameterTypes.withIndex(), use its plain iterator with hasNext(), and read index and value by name.

The cast of each item to n0_2 stays, and so does the name logic, where T and E get fixed names and the rest are lowercased with Locale.ROOT. The capacity hint through t40.o_2.F0(indexed, 10) takes the new Iterable as it is, though I should confirm it accepts a plain Iterable. Other files around here are moving to real Compose types in the same spirit. A test should check that the generated parameter names and their order are unchanged, including p1 and the fixed T/E names.